The navigation code refers to the navigation controller by an unclear type name, j0_2, and calls its methods through short cryptic names. This makes the code hard to read and maintain. It should use the real NavHostController type and its readable API across the navigation package.

Right now ActionLambda casts its captured object to j0_2 when lambdaId is 0. The class comment also says id 0 expects a j0_2, id 1 a Node, and any other id a String. The sibling classes NavHostLambda and NavigateActionLambda hold the same controller in fields and constructors typed j0_2. They call it through j0_2.j(controller, route, null, 6), i(route, lambda) and k(). None of these names says what the code does. The type is really androidx.navigation's NavHostController, so I am renaming it everywhere together. A partial rename would break the casts and constructor signatures between these classes.

In ActionLambda only three things change: the import, the cast in case 0 and the comment. The dispatch on lambdaId and the ClassCastException behaviour on a mismatch stay the same. Alongside this, the sibling files move to navigate(route), navigate(route, builder) and popBackStack(). The payment argument becomes a navArgument named "tier" of StringType. Other callers of these constructors still need a check. A test should confirm that id 0 accepts a NavHostController and that a wrong type still throws ClassCastException.